In the exception handlers, the caught exception is named in ways that are confusing and inconsistent. In the save-filtered-images task it even has the same name as the task's `error` flag. I want the handlers named clearly and uniformly so the flag and the exception can't be mixed up. Behaviour should stay exactly the same.

Today the `OutOfMemoryError` handler binds the caught throwable as `error`, which shadows the `error` flag that the rest of the method uses. Inside the catch, the flag has to be reached as `this.error.element`, while a bare `error` means the throwable in `printStackTrace` and `logException`. After the try block, `if (error.element)` means the flag again. The same word means two things a few lines apart, and the next edit could easily pass the flag where the exception was meant, or the reverse.

Renaming the flag would also remove the clash, but it is used outside this catch and possibly elsewhere, so renaming the local parameter to `e` is the smaller change. I leave the `this.error.element` assignment alone; it stays correct. I will also use `e` in other handlers for consistency, such as the `onFailure` listener in `FeedbackViewModel` that currently uses `it`; other handlers still need a look. A test should confirm that an OOM still sets the flag, dismisses the progress dialog, shows the toast, logs the message and the same exception object, and then returns.